In the login/register fragment, the flag recording whether the user has ticked the user/privacy agreement box is called `isChanged`. The name hides what it means, so the checkbox and the submit check are hard to read. It should be renamed to say what it holds, with behaviour kept exactly as it is.

Today `isChanged` starts false and tracks whether the agreement is ticked. The `x_select_imageView` click listener picks the icon from the old value, showing "R.mipmap.checked" when it was false and "R.mipmap.normal" otherwise, and then flips the flag. The submit path shows "R.string.x_params_xieyi" and returns early while the flag is false. The generic name makes readers wonder what changed. The inline comment beside the field explains it, and the listener's comment depends on it too.

I'll rename the field to `agreementChecked` and update its uses in the toggle and the submit check, leaving the logic alone. I'm not changing the toggle into something like a CheckBox, because this is a readability fix only. LoginFragment and SdkVisitorUpdateFragment use the same pattern and should get the same rename so the three stay consistent. In LoginFragment that also means dropping the `isxy` alias. A test should confirm that submitting before ticking still shows the tip, and that a single tap allows submission.